On the jackpot bid screen, entering more than 10 digits shows "Please enter minimum 10 Digits", which tells the user the opposite of the actual limit. The balance at the top is whatever was stored on the device, so it can be stale until a bid succeeds. The generated double-panna combinations also render 0,0,5 as "050" instead of "500", which does not match how these pannas are normally written. The error should say "maximum", the balance should be fresh when the screen opens, and leading zeros should go to the end. The other bid screens need the same fixes.

Right now onCreate sets tvMoney from Util.getBalanceDouble(this). The comment there says the value only updates after a successful submission or a checkBalance call. Nothing on open triggers that call, so a user who topped up or spent elsewhere sees an old figure. The simplest fix is to keep showing the cached value for an instant first paint and then call checkBalance(this) straight after. The refreshed number then replaces it whenever that call updates the view. I still need to confirm that checkBalance writes back to tvMoney on this screen.

The validation in both digit handlers rejects input when digit.trim().length() > 10, but the toast and the setError text both say "minimum". Only the wording is wrong, so I am changing both strings to "maximum" and leaving the bound as it is.

The combination loop keeps only triples where exactly two digits match and i1 <= i2 <= i3. When i1 is 0 it builds i2+i3+i1. That works for 0,5,5 ("550") but produces "050" for 0,0,5, because only one zero is moved to the end. Since the digits are sorted, i2 == 0 implies i1 == 0. I am checking that case first and building i3+i1+i2, which gives "500". The single-zero branch and the plain sorted branch stay unchanged. The all-zero triple never reaches this code because the equality condition excludes three equal digits. I am also updating the comment to match.

The star-line and regular bid screens contain the same message text, the same leading-zero rotation and the same missing balance refresh, so I am changing them together.

A test should check these things:
- 0,0,5 maps to "500".
- 0,5,5 still maps to "550".
- No "050"-style entry appears in the list.
- An 11-digit input shows the "maximum" message.
- Opening the screen triggers a balance refresh.